The search screen test, like other activity tests, counts adapter items through a cryptic method named `a()`, and the code calls another opaque one, `c()`, to refresh lists. This makes tests hard to read and ties them to unclear names. The adapters should use the standard RecyclerView API, and the tests should assert item counts in terms anyone can follow.

SearchActivityTest checks how many channels, movies and series match a query. It reads the counts from `channelAdapter`, `movieAdapter` and `seriesAdapter` through a method called `a()`. The adapters extend an unclear base class, `f0_2`, and use terse overrides: `g` creates holders, `f` binds them and `a` returns the count. SearchActivity refreshes the lists with `c()`. Now that the adapters extend `RecyclerView.Adapter`, the count is `getItemCount()` and the refresh is `notifyDataSetChanged()`. I could keep aliases named `a()` so the old callers still work, but a clean rename is clearer. Other tests and activities move the same way, including CatchUp, Settings, LiveTv and Movies.

The assertions in this test stay as they are. "NEWS" still lists two channels. A single blank query lists nothing, even though "World News" contains a blank, so the sum of all three counts must be 0. A "Harbour Run" key from the caller yields one movie. These expectations should hold after the rename and show that only names changed, not behaviour.